Two group screens misbehave. The member picker opened from a group's contact profile does not show the company directory at first, so a department such as "Research" is missing until something else loads it. The group settings screen's title bar probably does not move into the header when it is not a direct child of the content view. Both should work, with tests covering them.

In ChatGroupSettingActivity, moveTitleToHeader removes the title bar from getContentView() and then adds it to getContentView2(). That only works if the title bar is a direct child of the content view. If it sits deeper, removeView does nothing and addView probably fails because the view still has a parent. I could assume a fixed layout depth, but removing the view from its actual parent works whatever the nesting is. In the settings test I assert with assertSame that getContentView2() is now the title bar's parent. For that I need the assertSame import.

For the invite picker, GroupInviteDelegate.loadData reads the intent and returns early when the intent is null, so the company root is not loaded before that check. I call adapter.loadCompanyRoot() first, so the directory appears even when there is no intent. In the invite test I check that the picker shows "Research" before picking Carol, which probably is a department in the seeded company data.